Tapping the discard item in the workout summary toolbar wipes the recorded ride at once, even when the user then picks the option in the exit confirmation dialog to go back and save. The ride should survive until the user actually confirms the discard in that dialog.

Right now `cancel()`, which is bound to `R.id.action_save`, logs the discard event and calls `timerDao.delete(t)` before calling `onBackPressed()`. The doc comment even says the exit dialog "still decides whether the screen closes". The dialog only controls closing the screen, though. The timer row is already gone. So if the user backs out of the dialog and saves with a note, there is nothing left to sync.

The fix is to stop deleting in `cancel()` and let `onBackPressed()` and its dialog own the deletion. That dialog path probably already deletes the timer on a confirmed discard, which is what the existing test asserting zero timers for the user relies on. I still need to check that this holds. An alternative is to move the confirmation into `cancel()` itself, but that would duplicate the dialog logic, so I'll keep the single path. I'll update the comment to match. A test should click the toolbar item, press NEGATIVE in the dialog, save with a note, run the sync service, and assert that the server reports one activity.